The Robolectric tests build HomeActivity with setup() and never end it. The activity stays resumed after the test is done, so later tests in the same process can pick up leftover state. Each test should leave no live activity behind, so tests cannot affect each other.

In LogsTest, logsFillAreSharedAndErrorsReachCrashlytics calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and throws away the controller. Nothing can pause, stop or destroy the activity afterwards. HomeActivity probably touches shared singletons such as HomeActivity.appCoordinator.navigator, so a resumed leftover activity could confuse whichever test runs next. That may be behind the odd navigation state someone was chasing with the temporary debug printing in FavoritesTest.

I am keeping the ActivityController in a local variable, taking the activity from it, and ending the test with pause().stop().destroy(). This is the same teardown ReportBugTest gets in its @After and ShellTestBase.startApp gets before a second start. Here there is only one test and no @After, so an inline call at the end is enough. An @After with a nullable field would be more machinery than one method needs.

The trade-off is that an assertion failing earlier skips the teardown. That is acceptable for now. The test's existing assertions should still pass with teardown added.